The room views still call several overlapping avatar-URL and font helpers from the bb common package: AvatarUrlUtil under two different packages, AvatarUrlHelper, TextStyleUtil and TextViewUtils. Some neighbouring views already use the chat common UrlUtil, so similar screens go through different helpers. The PK MVP item view, the auction views and the player-killing choose view should all build avatar URLs and apply the number font through the chat common utilities. Avatars should request an explicit medium image size, so their behaviour is the same everywhere and the old helpers can eventually be retired.

In PkMvpItemView the font is applied to beatValueView once, at inflation, through TextStyleUtil.applyTextStyle. Both avatar loads in setData, the mystery-man one and the normal one, pass the raw avatar string to AvatarUrlUtil.getAvatarUrl before handing it to GlideManagers. The auction step views and the player-killing choose view do the same job with AvatarUrlHelper, TextViewUtils or the other AvatarUrlUtil. The cause is that the code has no single helper layer. AuctionSettingStepView already imports com.talvetra.vchat.chat.common.util.UrlUtil next to the old TextViewUtils, so the chat common package is clearly where these helpers belong.

I'll use UrlUtil.getImageUrl with ImageSizeType.MEDIUM for avatars and ViewUtil.applyFont for the text. I considered keeping thin wrappers inside bb common, but that would keep the duplication alive. The size argument matters: the old getAvatarUrl took no size. I need to confirm that MEDIUM gives roughly the resolution those helpers produced, so the PortraitView circles don't blur or over-fetch. I also need to confirm that ViewUtil.applyFont sets the same typeface as TextStyleUtil.applyTextStyle. That one isn't obvious, because the old name says "style" and the new one says "font".

The null handling stays as it is: the `?.let` wrappers mean a null avatar still sends null to Glide. The debug log in RoomPlayerKillingChooseView should use the same call, so the logged URL matches the one loaded. Other files still import the old helpers, and all of them need this same pass. Once that is done, a search for AvatarUrlUtil, AvatarUrlHelper, TextStyleUtil and TextViewUtils should find no callers left. A test should fix the URL built for a sample avatar with MEDIUM size, and check that the star value text view gets the expected typeface.